In the application class's startup code, a local `val applicationContext: Context = this` shadows the inherited `getApplicationContext()` property under the same name. A reader could think the real application context is being fetched when it is only the Application instance. The startup setup should read plainly, with no change in behaviour. This is part of a general readability pass that also tidies misleading names elsewhere.

In `onCreate`, the code assigns `this` to a local named `applicationContext`. It then passes that local to `PreferenceUtil.getInstance` (to clear both equalizer ad flags), `FetchConfiguration.Builder`, `PermissionManager.init` and `MobileAds.initialize`. The local has the same name as the inherited `getApplicationContext()`, which Kotlin exposes as the `applicationContext` property, so every call site reads as if it fetched that context. In fact it is just the Application object. I will drop the local and pass `this` directly. `this` is the real object being used, and it is an Application, which is already a process-lifetime context.

I considered switching to the inherited `applicationContext` property instead. That would not change what the callees receive, since on an Application it should return the same object anyway. Using `this` keeps behaviour identical. It also leaves out the unclear detour through a framework getter during `onCreate`. Nothing else in this file needs to change. Because behaviour should not change, the main check is that the app still starts, the two equalizer flags still reset to false, and Fetch keeps its three-download limit with the PARALLEL downloader.